Entity ids such as parent note id and sitter id are still converted with toLong() at every call site across the parent screens. Now that the ids are already Long, these conversions are redundant noise. They should go, with call sites passing ids straight through and behaviour unchanged.

In ParentSitterNoteViewModel, onStart reads parentNote?.sitterId, calls toLong() on it and hands it to getSitterAndNote. After the sitter loads successfully, the note id is handled the same way before getExistingNote. Since the id fields are now probably typed as Long? in the models, toLong() on a Long is a no-op. The compiler likely flags it as redundant. I'll drop the call and keep the safe-call chain, so a null id still skips the fetch exactly as before. Loading still happens only after the sitter succeeds, and an ApiError still emits NetworkError.

The same cleanup applies to the other call sites: the presenters, the view models, the adapters' getItemId and Booking construction. Each one passes the id directly. I'll also check the remaining files in the project for leftover toLong() calls on these ids. Tests should pin down that getSitterAndNote and getExistingNote receive the same id values as before, and that nothing loads when the ids are null.